When the accumulated premiums adjustment window opens from the premium adjustment window, it starts empty. The user has to retype the contract reference, subscription year, type, currency, line of business and validity dates that the caller already knows. It should open prefilled with that contract's data, the way the manual adjustment window already does.

Today this window has no entry point that receives contract data. Its fields only get values through user input, so a caller has no way to seed them. REVentanaAjustePrimasManual already offers an inicializarDatos taking the reference, subscription year, contract type, currency, line of business and the start and end validity dates. Mirroring that signature lets the caller treat both windows the same and pass identical arguments, which is better than inventing a different setter or a data object. The values go into the existing components. The reference text field needs both setValue and setText so it displays the value. The year is converted with Integer.toString. The combo boxes use setSeleccionado, and the two ends of getAqRangoFechasVigencia get the int dates.

A value not present in a combo could throw. Following the window's style, I catch Exception and print it rather than fail the opening. The downside is that fields set later in the sequence stay empty if an earlier call throws. The caller in the ajuste de primas window still needs a look so it calls this method. A test should open the window with known values and check that each field shows them, including both dates.